The image erase screen extends an opaque base class, b.b.a.m, instead of the standard AppCompat activity. The other editor screens are moving to AppCompatActivity. ImageEraseActivity should follow the same convention so that its type and lifecycle are clear to anyone reading or maintaining it.

ImageEraseActivity currently extends b.b.a.m. That name says nothing about what the superclass is, although it is used as the activity base everywhere. The sibling screens ImageEditActivity, FirstActivity, ActMyCreation, MainActivity and ActShareImage are being switched to androidx.appcompat.app.AppCompatActivity in the same pass, and this screen should match them. The simplest fix is to import AppCompatActivity and change the extends clause. I won't keep an alias or wrapper around m, because that would keep the unclear name alive.

Several sibling files also call b.t.Q in a null check, and those calls become Objects.requireNonNull. I still need to check whether this class calls Q or any other member of m that AppCompatActivity may not provide. If it does, those calls need replacing too. Any test should confirm that the screen still builds, launches, and hands resultBitmap back to the next screen as before.